The browser code has bare magic numbers where the Android SDK already provides named constants. API-level checks compare against 26 and 20, a shared-preferences mode is 0, and a hit-test type is 4. Readers have to know what each number means. We want the named framework constants used instead, so the intent is clear and lint stays quiet, with no change in behaviour.

The main activity gates createDownloadChannel behind SDK_INT >= 26 and marks it @TargetApi(26). The usage-access prompt in the proxy path checks SDK_INT > 20. The launch_login flag is reset through getSharedPreferences("launch_from_settings", 0). Each literal has a framework name: 26 is Build.VERSION_CODES.O, 20 is KITKAT_WATCH, and 0 is MODE_PRIVATE. The activity is a Context, so MODE_PRIVATE can be used without qualification. I keep the comparisons exactly as they are. That means >= O for channels and > KITKAT_WATCH for usage access, not a switch to >= LOLLIPOP. Rewriting the bound is equivalent, but it is a second kind of edit, and I want this one to be purely mechanical. The existing comments about API 26 and 21 stay accurate.

The same cleanup belongs in the web view and its client. context.getDir("appcache", 0) becomes Context.MODE_PRIVATE. The getType() == 4 comparison becomes WebView.HitTestResult.EMAIL_TYPE, which is what the mailto dispatch actually means. Those files should already import Context and WebView, but I will check. Every substitution is compile-time equal to the old literal, so behaviour cannot change. No new test is needed beyond confirming that the build succeeds and lint no longer flags these spots. If I want a guard, a unit test could assert that the constants equal the old numbers, though that adds little.